The web whiteboard DI container still calls the old getter functions on WebWhiteboardManager, which now exposes its API and application context as properties. The container needs to read those properties instead so it builds again, without changing what it hands out.

Right now ZmWebWbDIContainer calls WebWhiteboardManager.getApi() and getAppContext() in two places: the lazy WebWbPageController construction, and the uncached getWbApi() and getContext(). The manager now exposes api and appCtx as properties. A new Java caller reaches api through INSTANCE.getApi() and null-checks it, so api is nullable. The old function calls no longer line up with the manager, so I switch every use to the properties. Some other files are being moved to property-style access in the same way.

getWbApi() promises a non-null WebWhiteboardApi. The simplest way to keep that signature is to assert non-null on api rather than widen the return type, which would push null handling into every caller. The cost is that calling it before the manager sets api now throws. That fits the existing comment that the api and context must be available before first use. The controller constructor gets api as is, so I still need to check that its parameter accepts a nullable value. A test should check that getWbApi() and getContext() return the manager's current values on each call and are not cached.